The coupon, payment, wallet-transaction and wallet-management screens are each a set of tabs under a toolbar, and each one has its own copy of the same setup. That setup covers the back-arrow toolbar, the home shortcut, the view pager, the tab strip and navigate-up. Any change to that shared behaviour has to be made four times, and the copies can drift apart. I want these screens to share one implementation of the common setup. Each screen should only declare its layout and its own tabs, and should look and behave exactly as it does now.

Right now CouponManagementActivity extends AppCompatActivity, and its onCreate does everything itself. It inflates activity_coupon_management, installs the toolbar with the ic_backspace up indicator, and wires redirect_home to start HomeScreenActivity. It then builds a TabAdapter with the Active, Inactive and Deleted fragments, attaches it to the viewPager and links the tabLayout. onSupportNavigateUp calls onBackPressed. PaymentInfoActivity, WalletTransactionsActivity and WalletManagementActivity carry near-identical copies of this, and apart from the layout id and the tabs, only a few screen-specific steps such as the title differ.

I'll add an abstract base activity that owns the fields, onCreate and onSupportNavigateUp. It asks each subclass for two things through hooks: a layout id, and a way to add tabs to the adapter before the adapter is set on the pager. A template-method base fits better than a static helper, because the navigate-up override and the shared fields have to live on the activity itself. The coupon screen then shrinks to returning its layout and adding its three fragments.

The order inside onCreate matters. The tab hook runs after the support action bar exists and before setAdapter. That lets WalletTransactionsActivity set its title, read intent extras and give its fragments their arguments there. WalletManagementActivity also has screen-specific work, such as its title and the static progress view. That work has to fit into the same hook, and I still need to check that it runs at the same point it does today. Every layout handed to the base must contain toolbar, redirect_home, tabLayout and viewPager, or findViewById returns null. The coupon layout already provides them. A test should check that the coupon screen shows three tabs labelled Active, Inactive and Deleted, in that order, that redirect_home opens the home screen, and that the up arrow goes back.